In the filtered service list's loading code, each JSON entry parsed from the server response sits in a local variable named `date`. The name suggests a date value, but the variable holds an entire service record. This confuses anyone reading or maintaining the parsing loop. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The loop runs over the `content` JSONArray. It takes each element as a JSONObject and copies reference_price, service_id, name, end_time, price, if_buyout, bidCount and headImg into a new `Service`, which is then added to `users`. The object is called `date`, which is misleading because end_time is the only time-related field. A reader could easily think the code is pulling a date out of the record. The fix is purely local: I rename the variable to a neutral name like `obj` and update every use inside the loop body.

I'm keeping this to a rename and not rewriting the parsing, for example by using optString for missing keys or by also renaming `user`. That way behaviour can't shift: the same keys are read with the same getters, and the if_buyout branch stays untouched. The name is scoped to the loop, so nothing else has to change. No new test is needed. Existing parsing behaviour for a sample response should stay the same.